Several test classes each keep their own copy of the same helpers: a collector for the exceptions EventBus subscribers throw, detaching a fragment the way a tab is detached, holding back stub-server replies, and waiting for a pull-to-refresh to settle. The copies drift apart in names and fields. These helpers should live once in the shared test base class, so every screen test uses the same code. Section comments should name the area they cover, not a ticket number.

In ShelfTest, the test that detaches each shelf fragment and then posts SignEvent and ReFreshShelfEvent does two things inline. It spells out the detach as a fragment-manager transaction with commitNow. It also defines its own nested Failures subscriber on SubscriberExceptionEvent, with a package-private `seen` list. BookStoreTest has a near-identical Failures whose list is named `events`, plus private detach and waitForPullEnded helpers. FindTest has its own whileServerWaits. I am moving all of these into AppTest: Failures with a public `seen` list, a protected static detach, whileServerWaits and waitForPullEnded. ShelfTest then drops its nested class and calls detach(f).

Once the nested class is gone, the name Failures in ShelfTest resolves to the inherited AppTest.Failures. The field is still called `seen`, so the assertion on failures.seen does not change. I also drop the imports that only the old class needed: Subscribe, SubscriberExceptionEvent, ArrayList and List. That makes it worth checking that nothing else in the file still uses List or ArrayList. BookStoreTest has to switch from `events` to `seen`. FindTest's detach test now registers a Failures instead of installing a throwing default bus, and asserts the list is empty, which matches the pattern here. I rename the "issue 19" section comment to "the list shelf". What the tests pin down stays the same: after a fragment's view is detached, posting these events must not make any subscriber throw.